Every analytics event the app sends through SiteCatalyst seems to carry the same "Timestamp" value, even when the events happen well apart. If a user taps the home icon twice, a second or more between taps, both events should report different times. Reports built on these events are wrong or collapse together when times repeat. Each tracked event should record the time at which it was actually tracked.

The test shadow for Analytics.trackAction records only the action name plus the "Social Media Service" and "Brand Name" entries of the data map. Nothing checks the "Timestamp" entry, so a stale time would pass unnoticed. My guess is that the SiteCatalyst manager fills in the timestamp once, maybe when it builds a shared context map or when the manager is created, and then reuses that value on every call. I still need to confirm that in the SiteCatalyst code. The fix belongs there: compute the time on each track call. I'd also rather build a fresh data map per event than write into a shared one. A shared map would still leak values from one event into the next, and it could be sent while another call is changing it.

For the test, I'll extend the Tracked shadow to collect each event's Timestamp in a list next to ACTIONS, so the existing social media assertion stays the same. The new test clears that list and calls trackIconTap with SITE_CATALYST_ICON_HOME through SiteCatalyst.manager(app). It sleeps one second, tracks the same tap again, and asserts the two recorded times are not equal. The one-second gap matters because the timestamp format may only be precise to the second, so two taps close together could honestly share a value. That means the test has to pull in SiteCatalyst and assertNotEquals.